The venue-info request in FundDetailUtil tags itself with a bare literal 10, and the refresh logic that handles it elsewhere checks for the same raw number. Both sides should refer to one shared, named value, so the two cannot drift apart and the intent reads clearly.

Right now the venue-info request builder sets mHttpRequest.code to the literal 10, and a comment explains that 10 marks the venue response. DetailRefreshRunnable compares response.requestId against 10 to decide whether to refresh views, the bottom menu and the header directly instead of going through setDetail. These two places are linked only by a magic number. If someone renumbers one request, the other silently falls into the wrong branch.

I'm defining the value once as FundDetailFragment.FLAG_VENUE and referencing it from both the request builder and DetailRefreshRunnable. The fragment consumes the response, so it is a natural owner, and FundDetailUtil only needs an import. FLAG_VENUE must stay equal to 10 so behaviour doesn't change. I should probably also check whether any other request codes in the fragment collide with it. A test should check that the built request's code equals FLAG_VENUE and that a response with that id takes the direct-update branch.